Some parameters and locals in the networking and dialog code use misleading names. Method parameters carry the member-field prefix "m" (mThrowable, mOnErrorListener), and other locals are vague or inaccurate (i, jsonSignString). This makes it hard to tell fields from parameters at a glance. The names should follow the usual conventions, with no change in behaviour.

In NetUtil.checkHttpException the parameter is named mThrowable, as if it were a field. The method returns early with a toast when there is no connectivity. It returns silently for UnknownHostException, JSONException, ConnectException and HttpException. It toasts on SocketTimeoutException and hands an ApiException back to apiExceptionCode with its own code. I'll rename the parameter to throwable everywhere it appears and leave every branch and its order alone. The OnErrorListener.onError parameter gets the same rename for consistency.

In the OnErrorConsumer constructor, the parameter shadows the field mOnErrorListener. Renaming the parameter to onErrorListener makes the this.mOnErrorListener assignment unambiguous. In CustomRequestBody, jsonSignString is misleading, because nothing is signed there. The params are serialized as passed, so the variable becomes json. In FragmentDialogChoosePhoto.onClick, i becomes id.

Java parameter names are not part of a method's signature, so implementers of OnErrorListener need no edits. I'd still grep for any reflection or documentation that mentions the old names. A test mostly can't tell the difference. At most, the existing behaviour of checkHttpException per exception type should remain identical.